Several activities carry misspelled identifiers that make the code harder to read and search. In the interviews screen the JSON array field is spelled "inteviewArray". The share-intent loop spells its local variable "pacakageName", and the same spelling recurs in the share loops of the music, video, offers and movie-detail screens. The movie-detail screen also has a helper spelled "getJonFromAdapter". These should be spelled correctly everywhere they occur, so that searching for "packageName" or "interview" finds every use. Nothing the app does should change: parsing, sharing and the chooser must behave exactly as they do today.

At present the interviews activity parses its JSON string into wholeobject, reads the "interviews" array into a field named inteviewArray, and passes it to jsonArraysortdate to produce datesort. If parsing fails, datesort stays null and the adapter shows no items. The share code walks resInfo. For each entry it reads ri.activityInfo.packageName into a local named pacakageName. A name containing "android.gm" pins emailIntent to that package. Any other package gets its own explicit ACTION_SEND intent, built with a ComponentName, carrying either the store link (if the name contains "twitter") or sharebody, and is wrapped in a LabeledIntent. The only problem is the spelling. The logic itself is fine.

I am renaming rather than restructuring. All five screens repeat the same chooser loop, and pulling it into a shared helper is tempting. But that would change code paths, and a pure rename keeps the work reviewable. So the field becomes interviewArray and the local becomes packageName in every occurrence: the setPackage call, the ComponentName, the twitter check and the LabeledIntent constructor. The field probably has no readers outside this class, but I will search the project before renaming to be sure. The local is confined to the loop body.

The same loop exists in MusicActivity, OhSoOffers, VideoActivity and MovieDetailView, so I rename the local there as well. MovieDetailView also has the private getJonFromAdapter. Renaming it to getJsonFromAdapter means updating its single call site in onCreate. The method is private, so nothing outside that class can depend on it. I need to check for any leftover spelling in the untouched files, and for any reflection or string references that Java's compiler would miss. One name collision needs care. The new local packageName must not shadow a field of the same name in any of these classes, or nearby code could silently pick up the local. Each class needs a look for that.

A behavior test does not apply here, because no behavior changes. A clean build, plus a grep confirming that "pacakage", "inteview" and "getJon" no longer appear, proves the rename is complete. A manual share from each screen would confirm the chooser still lists Gmail once and sends Twitter only the link.